Emoji replacement is reached through a local EmojiStore wrapper, and call sites use several differently named entry points (replaceEmoji, applyEmoji, format, createEmojiText) for one operation. Every place that turns text into emoji-rendered text should call Telegram's own Emoji.replaceEmoji directly, so there is one consistent path.

In ResultCallback30 I build a label from defaultComponentPeek's emoji and name, run it through EmojiStore.replaceEmoji using defaultComponent's paint font metrics, then ellipsize it at 80% of the display width and put it in a StaticLayout. The call already uses the replaceEmoji(text, fontMetrics, false, null, 0) form. Elsewhere the same operation is spelled applyEmoji, format or createEmojiText, so whether those behave exactly alike still needs a look. org.telegram.messenger.Emoji offers replaceEmoji with both the five-argument form and the three-argument Editable form. Calling it directly removes the indirection. I prefer this to tidying up EmojiStore's aliases.

Here I only add the Emoji import and swap the class name. The arguments, font-metrics source, ellipsizing and layout stay as they are. The same swap goes through every other call site, including the three-argument calls on editables. Once nothing references EmojiStore it can probably go, though that needs checking. A test should confirm that the label still shows the emoji and name, correctly sized and truncated.